The login and registration click listeners pass raw integers, 0 and 1, as the Toast duration. A reader has to remember that 0 means short and 1 means long, and one listener even carries a comment explaining it. I want every toast in these handlers to state its duration by name, without changing how long any message shows. That makes the intent readable and consistent across the login and registration screens.

In LoginButtonListener.onClick, each validation failure shows a Toast with duration 0. That covers an empty username or password, a username that fails the email regex, and a password shorter than 6 characters after trim. The missing-network case uses 1. The same pattern appears in the other login and register listeners. The values work, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but the bare numbers hide the meaning. They also invite a wrong value, since makeText is annotated to expect one of those constants.

I'll replace each literal with the matching constant, keeping the same mapping: short for validation errors and long for the internet error. Nothing else in the branch order, the regex, the length check or the EmailLoginTask launch changes. I could pull the toast calls into a shared helper, but that would touch far more code than a readability fix needs, so I'm leaving the call shape alone. The comment in RegisterClickListener2 that explains 0 and 1 will be stale afterwards and probably should be reworded or dropped. I should also search the rest of the project for other makeText calls that still use numeric durations. There is no behavior to test, because the compiled values are identical. A quick manual check that each message still appears with its usual duration is enough.